The player and game activities in the growth-tree feature get the application context through a static accessor on ZalneNiaApplication whose name, `j()`, says nothing about what it returns. Every preference lookup, toast, asset sound and dialog in these screens goes through it, so the code is hard to read and easy to misuse. The accessor should have a clear, descriptive name that says it returns the application context, and every call site should use it. Behaviour must not change: the same context reaches the same preferences, toasts, dialogs and media player as before.

In ExpandPlayerActivity, the application-wide context comes from `ZalneNiaApplication.j()`. The JavaScript bridge uses it in `jsGetLang`, `jsGetStorage`, `jsSetStorage`, `jsGetIntroductoryTest` and `jsGetJumpType` to reach `LearningModePrefs` and `TreeConfigPrefs`. `initData` and `onLoadFailed` pass it to `ToastUtil`. The success path passes it to `MediaPlayerUtil.playAsset` for "tree_get_star.mp3". `showAlertDialog` hands it to `TreeAlertFrameDialog.getInstance`. The operate-6 branch of the event handler uses it to clear `ListenLimitPrefs`. These calls all want the same thing, the application context, but a one-letter name hides that. A reader cannot tell from a call site whether `j()` returns a context, an instance or something else.

The fix is a rename at the call sites to `ZalneNiaApplication.getAppContext()`. The name states the return value and matches common Android naming. I still need to check the application class. If `getAppContext()` is not already there, it must be defined to return exactly what `j()` returns today, so the swap stays a pure rename. The same old accessor is also called in ExpandGameActivity, TreeRecommendPlayerActivity and TodayRecommendGameActivity, for `BrateRioPrefs`, `SysUtil.getVersionCode` and toasts, and probably in more places. Every use has to move together. After that, I need to decide whether `j()` is removed or kept for a while. That depends on whether anything outside these screens still calls it, and a project-wide search has to answer that first.

I considered a different route. Many of these sites sit inside an Activity, and TreeRecommendPlayerActivity already holds an `application` field. So I could pass `this` or that field instead of the static call. But that changes which context some calls receive. `TreeAlertFrameDialog` and the toasts would get an activity context instead of the application one, and that can change theming and lifetime. It is a behavioural change dressed up as a cleanup. Keeping the static call and only renaming it leaves every receiver with the same object. Any move to activity contexts is better done as its own step.

Edge cases are limited because the returned object does not change. The `@JavascriptInterface` methods run on the WebView's bridge thread, not the main thread. They already used the static accessor there, so thread behaviour stays the same. In the operate-6 branch, `ListenLimitPrefs.clear()` must still run before `onPauseMedia()`, and the rename keeps that order. Preference singletons like `TreeConfigPrefs.getInstance` and `BrateRioPrefs.getInstance` may cache the first context they receive. Since the object is identical, their cached state is unaffected.

Nothing else in the file changes: log strings, return mappings such as `isOpenEnglish() ? 2 : 1`, and control flow like `finish()` after the "数据异常" toasts all stay as they are. The one risk is a missed call site that still uses the old name. If `j()` is removed, the compiler will report it. If it is kept, the stray call would silently keep working, which argues for removing it once the search comes back clean.

A test should pin down that `ZalneNiaApplication.getAppContext()` returns the application instance, the same object `j()` returned, and is non-null once the application is created. Beyond that, a build of the whole module confirms that no reference to the old name is left. A quick pass through these screens should show toasts, the star sound, the alert dialog and the stored game values behaving as before.